The cart list adapter is very hard to work on. Its RecyclerView overrides and adapter notifications have names that say nothing, positions are read from two unclear holder fields with a hand-written fallback, and several row views have wrong types: the text views are typed as progress indicators. The analytics and price-formatting helpers also have opaque names. I want the adapter and its click actions to read like ordinary RecyclerView code, with correct view types and clear helper names, and with the same behaviour. That way I can safely extend the cart screen, for example to show suggested products beneath it.

Right now the adapter overrides three methods with unclear names. z_ returns the item count, DrawerLayoutSavedState1 binds a row and Ed25519KeyFormat inflates item_cart and looks up each child view. Every click handler works out the row index in the same way: it reads itemHolder.setIconSize and uses clearPathTranslation when that is -1. Changes are reported through startPreview.hasSystemLabels(i, 1) and startPreview.Ed25519KeyFormat(). Those match the shape of a range-changed notification and a full data-set notification. In the view lookup, the eight text fields are cast to CircularProgressIndicator, the two buttons to a type called access12900, and the flag view to setBoolean. Yet the bind code calls setText and setPaintFlags on them. The types are wrong, and anyone reading the code is misled.

The position fallback is probably RecyclerView's own layout-position rule: use the pre-layout position when it is set, and the current position otherwise. The framework already exposes that rule as getLayoutPosition. I will call it directly in onRemoveClick, onDeleteClick and onQuantityTouch, and in AddClickAction and RemoveClickAction. This removes seven copies of the fallback, and the comment can say what the index means. I could switch to getBindingAdapterPosition, which looks tempting, but it would change which index is used during a layout pass. This task is about clarity, not behaviour, so I will keep the layout position. Whether a click can arrive while the holder has no position at all is a separate question that still needs a look.

The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The two notifications become notifyItemRangeChanged(i, 1) and notifyDataSetChanged. I am keeping the range form, not notifyItemChanged, so the arguments stay exactly as they are now. The row views move into a properly typed holder class with descriptive field names. Its constructor keeps the argument order the inflate code already uses, so the long null-checked lookup chain and the missing-id exception stay as they are. Only the casts change to AppCompatImageView and MaterialTextView. The inset-aware total view stays as it is; I don't know enough about that type to rename it safely.

The analytics type becomes AnalyticsTracker. The remove button is only shown for rows that are not available, according to the setChecked comment, so its event method gets a name about sold-out items. In the same way, the add action's logging method gets a product-event name, and it still receives the new quantity and the unit price. These names have to agree with the tracker class, and I need to check that none of its other callers break. The price formatter becomes formatPrice. Every caller of the old name must follow, including any new screen that formats cart prices, such as a suggestions list under the cart.

Some code must keep its behaviour exactly. setItems still copies into the existing list and shares the CartItem instances. The decrease path in RemoveClickAction still checks that the quantity is above minQuantity and above 1 before it calls decreaseQuantity. The delete click still logs "eliminarproducto_click". Resource ids and the price string id 2131820573 also stay the same.

A test should bind a regular row and a sale row. It should check the total text: 3 × 12.50 gives 37.50 at the unit price, and 2 × 8.00 gives 16.00 at the sale price. It should check that the original price is struck through. It should then click plus and check that the quantity goes up, that the listener gets the updated list, and that a single-item range change is reported at the row's layout position. Clicking minus on a row already at its minimum should only log. The last case is inflating a layout with one view missing: the thrown error must still name the first missing id.